In FormComboBox, two problems need fixing. When a value is right-aligned (ALIGN_OPPOSITE), the text is laid out over the full view width and positioned oddly, so it overflows or ignores the side margins. Separately, the right-hand icon tap zone stays active even when the image is configured but hidden. The value should stay within the margins, and the icon zone should only respond when the icon is actually shown.

isImageIconVisible decides whether the right strip acts as an icon hit zone. Today it returns true whenever image is non-null, even if showImage is false. A hidden image therefore still swallows taps on that strip. Requiring both image != null and showImage fixes this, and it still leaves the delete-icon case driven by showDeleteIconWhenNotEmpty and a non-empty value.

For ALIGN_OPPOSITE, the code builds the StaticLayout with the full width, sets the paint alignment to RIGHT, and translates the canvas by width - xmargins. The layout already right-aligns within its own width, so it ends up shifted almost entirely past the right edge. I'll match the other branch: lay out within width - (xmargins * 2), translate by xmargins, and let the layout's ALIGN_OPPOSITE do the right alignment. I'll set Align.LEFT so the paint's alignment doesn't interfere with the layout. A test should check that right-aligned text ends at width - xmargins and wraps within the margins, and that a hidden image doesn't register icon taps.